Location success checks compare the AMap error code against a bare 0 in several view models and the background location service. That literal hides what is meant and is easy to get wrong. Every success check should read against the SDK's named success code, with unchanged behaviour.

In OrderJourneyListActivityVM, both the navigation start path and updateDistances take the fix from LocationHelper. They use its coordinates only when it is non-null and getErrorCode() equals 0. Otherwise the start point or current position stays null, and the later ObjectUtils.isEmpty check handles it. The same literal 0 appears in LocationService's callback, in CarpoolingJourneyActivityVM, and in MainActivityVM's go-online and upload checks. I want all of them to compare against AMapLocation.LOCATION_SUCCESS, so the intent is stated by the SDK itself and the checks read the same everywhere.

I use the SDK constant rather than a project-local constant or a shared helper. A local constant could drift from the SDK, and a helper would change more call sites than needed. Nothing about the null handling or the other conditions changes, such as isAccurate and the positive-coordinate checks. This only holds if LOCATION_SUCCESS equals 0, so I should confirm that in the SDK version in use. A test should pin that a fix with error code 0 still yields coordinates and that a non-zero code still falls back.